The error value carried by the SDK's checked exceptions is called SdkError2. That name says nothing about what it holds, and the "2" suffix makes it hard to read. Give it a descriptive name across the exception hierarchy and its callers, so that the API reads clearly. Behaviour must not change.

BaseException in the common package holds a private final SdkError2. Both constructors pass String.valueOf(error) as the message, one of them with a cause, and getError returns the value. Every subclass reaches the value through BaseException: ServiceException, the storage exception path through DataStoreException, ResponseParseException and TransportException. ApiHelper builds and unwraps these values. I am renaming the type to OperationResult. I am not adding an alias or a wrapper, because a parallel type would leave two names for the same thing. The field name, the message text and the constructor shapes stay as they are.

In the same pass, the core2 subclass that was named SdkException2 becomes CoreException, with the same shape. DetailedSdkException then extends CoreException. ServiceException's doc comment needs updating to point at CoreException instead. The overrides of getError in the subclasses have to return OperationResult, or they will not compile. The unwrapResponse branch in ApiHelper that pulls getError from a BaseException needs checking for the new type. Callers that are not in view probably still import SdkError2, so I need to search the project. A test should check that the exception message still equals String.valueOf of the error, and that getError returns the same instance that was passed in.